The storage permission check before opening the audio picker uses bare literals: the number 23 for the API level, the string "android.permission.WRITE_EXTERNAL_STORAGE", and -1 for a denied result. A misspelled permission string or a wrong magic number would go unnoticed. The check should say the same things through the platform's named constants, with no change in behaviour.

Right now StoragePermissionRequest opens the picker through audioFragment.openAudioPicker() in two cases: when SDK_INT is below 23, or when ContextCompat.checkSelfPermission returns anything other than -1. Otherwise it calls requestPermissions with the write-storage permission string and request code 5. A comment has to explain that -1 means PERMISSION_DENIED, which shows the code isn't self-describing. I'll use Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED, which are the same values under readable names, and add the two imports. Other files in the project get the same treatment, such as Color.WHITE and the Player repeat-mode constants.

I'll leave the logic alone. I keep the "!= DENIED" form rather than switching to "== GRANTED". That way any unexpected return value still behaves as it does today. The request code 5 stays a bare number, because the matching result handler probably expects it and changing one side alone would break the round trip. The comments are still accurate. A test should confirm that the picker opens when the permission is granted, and that the request with code 5 is made when it is denied.